The football seer screen's toolbar week button reads the screen's week list as the old shared week-list model. The screen now keeps its weeks as the squad weeks payload response. The click handler must match that type so the week picker gets the loaded weeks again and still builds.

At click time, ToolbarClickHandler reads the host FootballSeerActivity's weekId and weeks fields, then builds a WeekListDialog with a bundle carrying SELECTED_WEEK. The activity is moving off BaseFootballSeerActivity and onto BaseActivity with the new binding. Its weeks field is now a WeeksPayloadResponse, filled by SeerByWeekObserver from the LeagueResponse payload. Because the handler still declares its local as the old WeekList, it no longer lines up with the field. The smallest fix is to change the import and the local's type and leave the click flow as it is. Converting back to WeekList would mean keeping the old model around, so I'd rather not.

The list is still read at click time, so it can be null if the weeks request hasn't finished or failed. The observer also sets weeks to null when the payload is missing. I need to check how the list goes into the bundle and how WeekListDialog reads it. It probably has to expect WeeksPayloadResponse now, with the same serialization. A test should check that tapping before the load passes a null list without crashing, and that after the load the dialog gets the same object with the selected week.